When a frame is exactly as long as the field position being read, the parser's byte-reading helpers crash with an out-of-bounds exception. They should return -1 for such a frame, as they already do for empty or shorter frames, so one malformed message cannot break parsing.

Three helpers in MessageParser2 read a byte at index efn after guarding with bytes.length < efn. That guard lets through the case where length equals efn, and then bytes[efn] is one past the end, so an ArrayIndexOutOfBoundsException escapes instead of the -1 the method otherwise uses to signal "not available". The first helper returns bytes[efn] directly. The second builds the value from bytes[efn - 1] and bytes[efn] through Tool.DT2Fn. The third moves efn to 25 when getCommunicationModuleFlag reports 1 and returns bytes[efn] & 0xff.

The fix is to make the length check inclusive in all three places: bytes.length <= efn. For the two-byte read, the same bound is enough, because if efn is in range then efn - 1 is too, provided efn is at least 1. That is probably true for these field positions, but I'd confirm it. I'm keeping -1 as the sentinel rather than throwing, so callers behave the same as they do for short frames.

Tests should cover a frame of length exactly efn, which must give -1, and a frame of length efn + 1, which must return the real byte. For the third helper, both efn values need checking, including the communication-module path where efn is 25.